The tracked homes list no longer compiles against the shared UI components, because their parameter names have changed. The card now takes `color`, the tracked home row expects `trackedHome`, and the compact empty state expects `subtitle` and `onTapEmptyState`. Update the list so it builds again and behaves exactly as before in the success, empty, loading and error states.

TrackedHomesList wraps its content in a TGCard and passes it `contentColor = contentBackgroundColor()`. It renders each home with `propertyHome = home`. For the empty and error states it calls TrackedHomesEmptyStateCompact with `onClick`, and the error state also passes `message`. Across the project, component parameters are being renamed to match their declarations. Examples elsewhere are `onCardClick` becoming `onClick`, and `textStyle` becoming `style`. This call site has to follow its callees, so I'll rename the named arguments to `color`, `trackedHome`, `subtitle` and `onTapEmptyState`, and keep the values the same.

One point needs care. Going from `contentColor` to `color` is not only a rename, because the two names usually mean different things: `color` is the surface colour and `contentColor` is the tint for content drawn on it. I should check TGCard's signature to confirm that `contentBackgroundColor()` really belongs in the background slot. The rows already paint the same background. Empty wires to onTapSearchProperty and Error wires to onReload with the error title, and that mapping must not change. A test should pin this down: tapping in each state fires the right callback, and the error state shows the error title and message strings.